The wallet endpoint interface declares its HTTP calls with annotation and continuation types whose names are unclear and say nothing about their role. It is hard to tell which calls are GETs or POSTs, which arguments are query keys, bodies or headers, and what the trailing callback parameter is. Retrofit and other tooling also cannot recognise them as standard. I want every call written with the standard Retrofit HTTP annotations and Kotlin's coroutine continuation type. Paths, key names, header names, parameter types and return models must stay exactly as they are, so that server behaviour does not change.

Today each method in WalletApi carries one of two method-level annotations, sl6 or l5a, and each takes a path string. The arguments carry pxa with a key name, b41 with no argument, or n77 with "x-Feature-name". Every method ends with an ad3 parameter that is bounded by the response model. Usage makes the roles clear. sl6 only sits on calls whose inputs are all pxa keys, so it is a GET. l5a sits on calls that take a b41 RequestBody, so it is a POST. pxa names query keys, b41 marks the body, n77 is a header, and ad3 is the coroutine continuation, the hidden last parameter of a suspend function. Readers have to rebuild that mapping by hand, and so would anyone checking the calls against the server.

The fix is to spell each role with its standard type. sl6 becomes GET, l5a becomes POST, pxa becomes Query, b41 becomes Body, n77 becomes Header, and ad3 becomes kotlin.coroutines.Continuation. Retrofit probably treats a method whose last parameter is a Continuation as a suspend call, so the Object return type and the parameter order stay exactly as they are. I could add aliases or leave a comment describing the mapping, but that keeps the unclear names in the source. Swapping in the real types removes the guesswork and lets the IDE and Retrofit's own checks see the intent directly.

This is a rename of types, so everything else has to be carried over exactly. Path strings keep their casing. getTransferFromContactToMeList keeps "api/wallet/" in lower case, as the interface comment notes, and GetTransactionId keeps its capital G. Query keys also keep their casing: "Amount" on chargeWalletTypesList, and "TransactionId", "DestIBan", "FromAmount" and "TypeCode" on the Pol calls. polTransactionInquiry uses the named form value = "TransactionId", and Query accepts that form too, so I keep it. Primitive and boxed types do not move. offset stays an int on getTransferToContacts, amount stays a primitive long on chargeWalletTypesList, and invoiceId stays a long. The doc comments rely on those distinctions. Only wepodTransfer and confirmWepodTransfer take the header, and it stays as "x-Feature-name".

The same mapping applies to the sibling interfaces. ShaparakApi, SavingPlanApi and ValidationApi use names from the same set. ShaparakApi's getPublicKey also uses a parameter-level toe with a bare POST, and per its comment that is a per-call base URL. It maps to Url. Other interfaces that use these names need the same treatment, and I still need to check whether anything else imports the x.* types. If nothing does, those types may be removable, but I will verify that before deleting them. Call sites in Kotlin should be unaffected, because their view of the methods stays the same.

Edge cases mostly concern nulls and ordering. Boxed query values such as size, contactId or verified may be null, and Retrofit's Query probably omits a null value rather than sending an empty one. I need to confirm that this matches what the old annotation did. Several signatures put many String or Double arguments side by side, so a transposed key would still compile. I have to copy each key string next to the same parameter it annotated before and not reorder anything.

A test should build a Retrofit instance against a mock server, invoke each WalletApi method, and record the request. For each call it should assert the HTTP method, the exact path including case, the query key names and values, and the omission of null boxed keys. It should also check that the "x-Feature-name" header appears on the two wepod calls and nowhere else, and that the body bytes match the RequestBody passed in. Decoding a canned JSON reply into the declared model confirms that the continuation type is wired correctly.